The test fixtures carry odd internal tags such as "j10" and "j11a" in tokens, property keys, hosts, cache keys, mock mobiles and paths. These tags mean nothing to a reader. Replace them with plain, descriptive values so each test reads on its own, and keep every assertion's behaviour the same.

In ApiLogJobTest the request sends "Bearer j10-token" in the Authorization header. The test then checks that the logged JSON line masks /request/token as "******" and never contains "j10-token". The "j10" prefix tells a reader nothing. The sibling tests have the same problem with "j10.secret", "j10 to logstash", "j11a-host", "j11a-queue", cache keys like "j11a:a", and the "/j11a/book" mapping. I am renaming each to a descriptive value: "secret-token", "encrypted.secret", "hello logstash", "test-host", "order-queue", "cache-test:*", "mobile-*" and "/book".

The one risk is a value that appears in more than one place. In this file the token sent in the header and the string in the doesNotContain check must change together. Otherwise the masking assertion passes even if masking breaks. The same pairing applies elsewhere. The lock test's path must match its @GetMapping. "encrypted.secret" must match whatever test properties define it, which I still need to check. The test should still show that the raw credential never reaches the log line.